The filter screen is written against types and methods with unclear short names (i_2, n, k1(), B1, v1().w, and the one-letter transaction calls). It also refers to binding fields (toolbar, groupReportFab) that probably no longer match the generated binding. As a result the screen does not build cleanly against the standard AndroidX fragment and app-compat APIs, and it is hard to read. I want it rewritten on those standard APIs with no change in behaviour. Both filter fragments must still appear together, the toolbar title must still depend on dashboard versus vehicle mode, the fab must still apply the filter, and back must still just close the screen.

Right now onCreate takes a manager from k1(), typed as i_2. It opens a transaction of type n with a(), calls b() twice to put transporterFragment into user_fragment_frame and clientFragment into user_info_fragment_frame, and finishes with e(). setupToolbar passes the toolbar to B1 and sets the title through v1().w. The title is chosen by whether activityName equals "dashboard". The intent is readable from the comments and structure: one transaction adds two fragments and then commits. The names are simply not the ones the rest of the code base is moving to.

I map each call onto its plain AndroidX equivalent. That means getSupportFragmentManager(), beginTransaction(), add() for both frames and commit(), which keeps the single-transaction guarantee the comment relies on. For the toolbar it means setSupportActionBar() and getSupportActionBar().setTitle(). I use add rather than replace because the frames start empty. The sibling fuel screen uses replace only because it swaps fragments on every tab change. I do not add setDisplayHomeAsUpEnabled here, even though neighbouring activities call it. This screen never did, and its navigation icon and finish() listener already handle back without saving.

The binding field names also need attention. The toolbar is referenced as myToolbar in the other screens I am updating, so I switch to that here. The fab becomes groupReportFabMenu. I still need to check the layout to confirm that id really exists and is the view meant to trigger onClick. If it doesn't exist, the build fails. If it is the wrong view, the filter silently never applies. I keep the field types fully qualified to match how the fuel screen declares its manager, though the imports make that redundant.

A test should pin down four behaviours. After onCreate, both frames hold their fragments, and each fragment was created with the same activityName. The toolbar title is the dashboard string when the extra is "dashboard" and the vehicle-selection string otherwise. Clicking the fab reaches this activity's onClick. Tapping the navigation icon finishes the activity. A missing "activity" extra would make activityName null and crash at equals, and that is unchanged by this work.